Calling insertOrReplaceSymtomsId with a symptom whose key already exists does nothing: the stored row keeps its old values and the new data is silently dropped. The method's name promises replace semantics, so callers that re-save a symptom, for example with an updated symtomsName, expect the stored row to be overwritten. Make a duplicate-key insert through this method replace the existing row.

Right now insertOrReplaceSymtomsId opens a transaction and hands the entities to __insertionAdapterIgnoreOfSymtoms. That adapter's createQuery returns "INSERT OR IGNORE INTO `Symtoms`(`strokeId`,`symtomsName`) VALUES (?,?)", so on a key conflict SQLite keeps the existing row. The method's name says replace, so the bug is simply that it is wired to an ignore-conflict adapter. The plain __insertionAdapterOfSymtoms can't be reused here, because its conflict behaviour differs from what the method needs, and this dedicated adapter is only used by this method. So the cleanest fix is to change that adapter's query to INSERT OR REPLACE and rename the field and its comment to __insertionAdapterReplaceOfSymtoms so the name says what it does. The column list, binding and transaction handling stay as they are.

One thing to keep in mind is that SQLite's REPLACE deletes the conflicting row and inserts a new one. Any foreign keys with ON DELETE actions, or delete triggers on Symtoms, would fire, so that probably still needs a look. A test should insert a Symtoms, call insertOrReplaceSymtomsId with the same key and a different symtomsName, and check that exactly one row remains with the new name.